When applying a filter fails partway, for example while setting the image or the filter, or while rendering the result, the GPU image's resources are never released. Repeated failures can leak native or GPU memory. Cleanup should happen whether filtering succeeds or throws.

In FilterProcessor, the method builds a GpuImage, sets the original bitmap and the filter, reads back getBitmapWithFilterApplied, and only then calls deleteImage. All of this sits inside an outer try. If setImage, setFilter or the readback throws, control jumps straight to the outer handler and deleteImage is skipped, so whatever the GpuImage holds stays alive. The null-result check comes after deleteImage. It throws deliberately so a null result goes down the same path as a failure, and on that path cleanup already happens.

The fix is to wrap the three calls in an inner try and put deleteImage in a finally. I keep it nested rather than moving cleanup into the outer handler, because gpuImage is declared inside the outer try and the outer path also covers a failure in the constructor, where there is nothing to delete. The null check and rethrow stay as they are. If deleteImage itself throws inside finally, it would mask the original exception. I accept that, because the outer handler probably treats both the same way. A test should make setFilter or getBitmapWithFilterApplied throw and check that deleteImage is still called.